When a surveyor fills in a quick site survey with no network, the survey is kept on the device, but it never appears in "My Saved Site Survey". The surveyor cannot see that it is waiting, cannot check what was captured, and has no sign that it will be sent later. Offline quick surveys should be listed there with their buildings and customer details, just like unsynced full surveys. Once the network returns, they should reach the server, carrying the customer name and buildings, and then leave the saved list.

Today getOfflineSurveys in ApiRequest builds the saved-survey list only from the project rows where p.is_sync is "0". A quick survey saved offline goes into its own tables, quick_site_survey and quick_site_survey_building, which that query never reads. So the stored survey exists but the list never shows it. The current test hides this gap. It opens QuickSiteSurveyActivity directly, cuts connectivity through the shadow ConnectivityManager, and then only parses getOfflineSurveyRequest to check the contact name and building name. It never looks at what the user sees, and it never checks that the survey is sent later.

I'll keep the existing project query as it is and add the quick survey rows to the same list. I'll join quick_site_survey to quick_site_survey_building on offline_project_id, keep only rows whose is_sync is "0", and order them by q.id and then b.id. Each row becomes a BuildingSurvey with the offline project id, building id and name, surveyor, customer name, mobile number and address filled in, so the list adapter can show it like any other entry. I'm choosing this over copying quick surveys into the project tables, because that would probably disturb the existing sync path. A quick survey with several buildings gives several entries, which matches how full surveys are listed per building. The cursor has to be closed in a finally block.

The test should follow the path a user takes. Turn the network off, open Site Survey from the navigation drawer, and fill in the area sheet and the customer details. After saving, assert the backend holds no projects. Then check that "My Saved Site Survey" lists one item and shows "Main House". Next, restore the network, wait for the sync job, and assert the server project carries "Meera Shah" and the building name. Finally, confirm the saved list is empty again.